Every time the group chat screen opens, it registers a gift-list observer with the gift service, and that observer is never released. After the screen is closed, the service keeps that observer and the input bar it points to. Observers pile up and still react to gift updates for a screen that no longer exists. The registration should be undone when the screen is destroyed.

During setup, GroupChatActivity builds a GiftListObserver around the input bar as a local variable. It registers it with GiftService.getInstance().registerGiftObserver(giftListObserver, true), and the comment there says it is never unregistered in this class. onDestroy already cleans up the other gift hook, giftObserver, by calling giftObservable.registerObserver with false. This one is missed because nothing in the activity outside the setup method holds a reference to it. The service probably keeps that observer, and through it the input bar and the activity, alive after destroy. Gift-list updates also probably still reach a dead UI.

The fix follows the same pattern onDestroy already uses. I make giftListObserver a private field and assign it in the setup code instead of declaring a local. In onDestroy, next to the giftObserver cleanup and before super.onDestroy(), I call registerGiftObserver(giftListObserver, false). I also update the comment at the registration site. I assume the false flag means "remove", as it does for the neighbouring call, though registerGiftObserver's handling still needs a look.

One edge case: if onDestroy runs before setup has assigned the field, a null reaches the service. I need to check whether the service tolerates that. A test should open and destroy the activity repeatedly and confirm the service's observer count does not grow. It should also confirm that a gift-list update after destroy no longer reaches that input bar.